The 24-hour limit on how old a saved playlist may be before it is reused is written as the bare number 86400000 in two places in the podcast activity. This is hard to read and easy to get wrong. Express it clearly as one day, with no change in behaviour.

Right now loadPlaylist receives the literal 86400000L in two spots. One is the restore path, when playlistExpandable is set, which passes 0 if the track-info dialog was showing before or is showing now. The other is the branch that runs when status is PlaylistStatus.SAVED. In the first spot a comment has to explain that the number means 24 hours. In the second there is no explanation at all. I want both call sites to state "one day" directly.

Android's DateUtils.DAY_IN_MILLIS already has this exact value, so I use it instead of adding a private constant or computing hours times milliseconds. The value passed is unchanged. The 0L case stays as it is, and I shorten the comment to match. The file probably still needs an import of android.text.format.DateUtils, and I should check it doesn't clash with any other DateUtils class. A test should confirm that a saved playlist just under a day old still loads and that the track-info restore still passes 0.